Several branches of the dialog click handler in WriteTagDialogListener copy this.writeTag into a single-use local, with names like writeTagInner3 or writeTagInnerBasic, and then dismiss infoDialog through it. The aliases add noise and make these cases look different from each other when they are not. The handler should read more simply, with exactly the same dismissal behaviour in every case.

The onClick switch in WriteTagDialogListener has cases 3, 5, 7, 8, 9 and default that each declare a Write_tag local assigned from this.writeTag and then call infoDialog.dismiss() on it. Each local is used once, so it only adds a line and a name that suggests something distinct is going on. Calling this.writeTag.infoDialog.dismiss() directly does the same work: the field is read once either way and the same dialog is dismissed. I'm limiting the cleanup to branches whose only statement is the dismissal. Cases 4 and 6 use their locals writeTagInner2 and writeTagInner across several statements before dismissing, and the case that goes through writeTagActivity also does more than dismiss, so I'm leaving those alone. Folding their locals away would widen the change and make it harder to see that nothing changed.

There is no new edge case. A null writeTag or infoDialog fails the same way with or without the alias, and the break statements and the default branch's fall-off stay in place, so control flow is identical. Nothing else needs to change. A test, if one is wanted, should check that clicking with each of the listener's case values 3, 5, 7, 8 and 9, plus an unmatched one, dismisses the writeTag's infoDialog.